The toast helper in com.chuanglan.shanyan_sdk goes by the name cg7. That name says nothing about what the class does, so anyone reading a call like cg7.o("实名认证审核中") has to go look it up before they know a toast is shown. The helper is called from view models, custom views, dialogs, adapters, activities and the pay client. It needs a name that says it shows short toast messages. Every call site across the app should move to that name, and no behaviour or message text should change.

In this view model, cg7 is called wherever a validation or status message has to reach the user. Three checks find the first empty field with indexOfFirst { it.isEmpty() } and pass the matching hint to cg7.o. The real-name status branch calls cg7.o with "实名认证审核中", "实名认证审核失败" and "请先完成实名认证". The last two also open PhotoAuthenticationActivity. Other files use both cg7.o and cg7.q. The problem is only the class name. Nothing about the behaviour is wrong. The name gives readers no hint, and it clashes with the descriptive names next to it, such as ServiceHolder and FragmentDialogHost.

I'll rename the class to ShortToastHelper and keep the method names o and q. Renaming the methods too would make the change wider and harder to check. I don't know exactly how o and q differ; they probably show on different threads or in different styles. Choosing names for them would be a guess, so I'll leave them alone and keep this a pure type rename. A typealias or a deprecated cg7 forwarding to the new class would ease the move. But every caller is inside the project, so a clean rename with no leftover references is simpler.

Besides this file, every importer of cg7 needs the import and its call sites changed. That covers Kotlin and Java files: TrackingNumberView, AddRessView, RealizeAddressView, UserAppraisalAdapter, AlertDialog3, TimeSelectDialog, ModifyRecordActivity, JsBridge, DouYinEntryActivity, TopicDetailViewModel, BalancePayClient, OrderStatusActivity and others. The class itself is probably renamed in its own file. I still need to search for any reflective or string-based reference, or a keep rule that names cg7. A clean compile is the main check. A test or manual check should confirm that the empty-field paths, the review, failed and not-verified branches, and the clipboard copy still show the same message text unchanged.